The trimmer's read-error popup in LoadSoundFileThread is still built from the old in-house ConfirmDialog. The trimmer activity now keeps its dialog as a SweetAlertDialog, and the save flow already shows its popup with that library. The read error should use the same dialog so the assignment still compiles and the trimmer shows one consistent kind of popup.

When decoding fails, LoadSoundFileThread posts a runnable to the activity handler. That runnable builds a ConfirmDialog(activity, 5), sets the read_error text, stores it in activity.dialog and makes it non-cancelable. MusicTrimerActivity now declares its dialog field as cn.pedant.SweetAlert.SweetAlertDialog, so assigning a ConfirmDialog to it probably no longer compiles. SaveHandler has already moved to SweetAlertDialog(activity, 5) with setContentText.

I will swap the import and the constructor and keep the type argument 5 and the setContentText call as they are, since the two dialogs share that usage. Whether type 5 means the same kind of dialog in SweetAlertDialog as it did in ConfirmDialog needs checking. I will not adapt the field back to ConfirmDialog, because the activity and SaveHandler have settled on the library. A test should pin down that a failed load leaves a non-cancelable SweetAlertDialog showing the read_error text in activity.dialog.